When a category is tapped during signup, the memberships screen opens with a "trainerId" extra taken from AppApplication.pendingDeepLink, which does not hold the trainer. The right trainer must reach the memberships screen so the plans shown belong to that trainer.

Right now the category click listener reads the tapped SubscriptionCategoryDO and builds an intent for FCMembershipsActivity. It puts the category id, the "isFromSignUp" flag, and a "trainerId" extra into that intent. The trainerId comes from AppApplication.pendingDeepLink, a field whose name says it holds a pending deep link, not a trainer id. The comment even points out that the value does not come from a trainer field. As a result, FCMembershipsActivity probably gets a deep-link value, or nothing at all, where it expects a trainer id.

I'll switch the extra to AppApplication.otTrainerId and keep the extra key unchanged so the receiving activity still reads it the same way. The same misuse appears wherever FCMembershipsActivity gets launched, including NewMemberActivity, FCInfoActivity, UserSubscriptionsActivity and WorkoutDaysActivity, so those need the same fix. Other AppApplication flags in those files are being swapped for different flags at the same time. FCMembershipsActivity may get a null trainer id when otTrainerId is not set, and I still need to check how it handles that. A test should tap a category and assert that the intent's trainerId equals otTrainerId and its categoryId equals the category's id.